When the control page receives a non-"destroy" "my-event" broadcast, it does the opposite of what it should. It reconnects while the page is hidden and disconnects while the page is showing. It should connect when the page is visible and disconnect when it is not, so that the live connection follows what the user is actually looking at.

In mMessageReceiver, a "destroy" message tears down the connection and shows the failed state with the scan button. Every other message checks the onscreen flag. Today it calls initBuffer when onscreen is false and destroyBuffer when it is true. The doc comment describes this same inverted behaviour, so both are wrong together. The fix is to flip the condition so that initBuffer runs when onscreen is true and destroyBuffer otherwise, and to rewrite the comment to match. I'm keeping the flag and its meaning as they are rather than inverting whatever code sets onscreen, because other code may already rely on it meaning "page is visible". Whoever sends these broadcasts and sets onscreen may also need changes, and I still need to check that.

A test should send a non-"destroy" broadcast with onscreen true and confirm that initBuffer runs, then send one with onscreen false and confirm that destroyBuffer runs. It should also check that "destroy" still shows the failed state whatever onscreen is. Sending repeated messages while the page stays in the same state probably calls initBuffer more than once, so I should check whether that is idempotent.